In the old analog output test view, switching the edit flag off always sends the typed value to the robot as an analog output. It sends even when the view is not the status view, and even when the current user's authority does not permit control. The value should still be committed locally in every case. It should only be sent when the view is in status mode and the user is authorized. This prevents unintended or unauthorized output changes.

Today `AnalogOutputStatusListener.changed` does two things when the flag turns off. It stores `analogValueText.text.toDouble()` into `valueProperty`. Then it always launches the `fx` block. That block skips the send only while `robotInfo.isProgramExecStatusPlayOrHold()` is true, and otherwise dispatches the client call on the Default dispatcher. The listener already holds `statusView`, yet it never consults it, and it ignores `robotInfo.authority`. I'll put a guard in front of the `fx` block that requires `statusView.value` and `isGranted(view.robotInfo.authority)`, using the existing extension helper. The local commit stays unconditional, so the field still reflects what the user typed. The play/hold check inside the block remains as it is.

The sibling `OldAnalogOutputViewValueListener` has the same flaw, so it needs the same guard on its `isStatusView`. Both KDoc comments should describe the new condition. A test should show three things. With statusView false or authority not granted, `valueProperty` updates but no send occurs. With both true and the program not playing or on hold, the send happens. With both true and the program playing or on hold, nothing is sent.